Two problems affect sending recordings to the cloud (SpeechDrive).

First, a dictation that has been handed to the cloud can drop back to draft. This happens when the recordings list is redrawn while the cloud already reports a status for it. Anything already marked as sent should keep that state.

Second, when a multi-selection includes a recording with photos, the app warns that attachments will not go to SpeechDrive. If the user answers "No", the selected recordings stay queued and the sender still counts as active. Declining should leave nothing queued.

In the recordings adapter's row rendering, the row checks the dictation's SpeechDrive downloaded status. If that status is neither UNKNOWN nor DICTATION_INPROGRESS, the row resets the dictation to DRAFT and saves it. The check compares with `equals` against the strings "UNKNOWN" and "DICTATION_INPROGRESS", but `getSpeechDriveDownloadedStatus()` returns a `Dictation.DownloadedStatus`. So the string comparison never matches, and the reset runs whenever any status is present. It also runs no matter what the dictation's own status is. A dictation that is SENT_QUEUE or SENT_SD gets overwritten to DRAFT and persisted just because its row was drawn.

I'll compare against the enum constants directly. I'll also only reset when `getStatus().isSent()` is false, so sent states are never touched. My understanding is that `isSent()` covers SENT_QUEUE; that needs a check against the enum.

In NotifiedDictationSender, the SpeechLive path adds each dictation to `tosend_SL`. It then `break`s out of the loop at the first one with photos, so any dictations after it are never added. The "attachments will not be sent" dialog then does nothing on BUTTON_NEGATIVE, so whatever was added stays in `tosend_SL`, and `ifSpeechliveSendActive()` probably keeps reporting true. The fix has two parts. First, drop the `break`, so the whole batch is always enqueued and `image` is still set if any dictation has photos. Second, on "No", remove each dictation in `tosend` by its `lastIndexOf` position in `tosend_SL.dictations`. Using `lastIndexOf` means I remove the copy just appended, not an earlier queued entry for the same dictation. Keeping the `break` would leave some dictations absent, and `lastIndexOf` would return -1 for them, so the two parts have to go together.

There is also a smaller issue in the same class. The settings lookup uses the static `NotifiedDictationSender.context` one line before that field is assigned. On a first call it could be null or stale, so I'll use the `context` parameter instead.

I'll add two tests. The first sends one recording to the cloud and waits until its downloaded status is non-null. It then marks the in-memory item SENT_QUEUE and forces `getView`. The stored dictation must still be SENT_SD, proving the row neither reset nor saved it. The second records two dictations, writes a photo file for one, selects all, and sends, choosing SpeechDrive if the options dialog appears. It asserts the alert text is `AttachmentsWillNotBeSentToSpeechDrive`, clicks the negative button, idles the looper, and expects `ifSpeechliveSendActive()` to be false.